The touch-dispatch code in ScrollLinearLayout is hard to follow because its local variables have misleading names. The local that holds the current event's Y is named mLastY, using the member-field prefix even though it is a local. The downward-movement difference is called childs, and the list's header count is called childNum. Anyone reading or changing the pull-to-roll-back logic can easily misread what is being compared. I want these locals renamed so the names match what they hold, with no change at all to how touches are handled.

In dispatchTouchEvent, each event's Y is read into a local called mLastY. On ACTION_DOWN it is stored into the field mDownY. On ACTION_MOVE, in each of the three scrolled-to-top checks, the code computes mDownY minus that local into a final int called childs. If childs is below negative mTouchSlop and pullLayout.isMoving is false, it calls rollBackAnimation2. The ListView branch also stores lv.getHeaderViewsCount() in childNum and treats "at top" as first position 0 with the first child's top at 0, or any header present with first position 0. At the end of MOVE, mDownY is reset to the local, so the slop is compared per step.

The problem is only naming. mLastY looks like a field because of its m prefix, which makes it seem to carry state across events when it is recomputed every call. childs sounds like a child count but holds a vertical delta. childNum is really a header count. Together these hide that the check is "finger moved down more than the slop since the last event."

I'll rename mLastY to currentY, childs to deltaY, and childNum to headerCount, all consistently. I considered a bigger cleanup: pulling the three duplicated roll-back blocks into one helper, or storing the reference point in a properly named field. I'm not doing either here. The task is to make the code readable without changing behaviour, and a pure rename is easy to verify. The comments already explain the sign convention and the per-step reference, and they stay valid under the new names.

Nothing outside this method uses these locals, so no other code should need to change. mDownY and mTouchSlop keep their names. A test, if one exists, should pin down that behaviour is identical. A downward step larger than the slop while at the top and not moving triggers rollBackAnimation2. A step equal to the slop does not, because the comparison is strict. Headers with first position 0 count as top even when the first child's top is not 0.